The members injector for ShareToSocialMediaQuizCompletionReceiver is written against short, opaque types: n9.a_2 for the injector contract and w9.a_2 for the use-case provider. Readers cannot tell what these stand for, and the class does not match how the rest of the injection code is being expressed. It should use the standard, recognizable Dagger and javax.inject types, so the wiring is readable and consistent with the other injectors.

Today the injector implements n9.a_2 parameterized on the receiver. It holds a w9.a_2 of MerliGoRoundUseCase, takes one in its constructor, and hands it to the static create factory. Nothing about those names says "members injector" or "provider", which makes the class hard to follow. The sibling injectors for the dialog fragments and FragmentWithAndroidInjector are moving to dagger.MembersInjector and javax.inject.Provider, and UseCaseModule_ProvideMerliGoRoundUseCaseFactory, which supplies this same use case, moves to javax.inject.Provider and dagger.internal.Factory. So this receiver's injector should follow the same convention rather than keep its own aliases.

I am changing only type names. The class implements MembersInjector of the receiver, the field and constructor parameter become Provider of MerliGoRoundUseCase, and create returns MembersInjector. Construction and the field assignment stay the same. I should still check the rest of the file, probably injectMembers and a static inject method, for leftover a_2 references. I also need to check whoever calls create and passes the provider in, since those callers must now supply a javax.inject.Provider. The simplest check is that everything compiles. A small test could build the injector with a stub Provider, inject a receiver, and confirm the use case field is set.